Dealer and material records are looked up under table names that don't match the target database, where the tables are named CP_DLR and T_MATERIAL. Any lookup, import or export of dealer or material data therefore fails or misses data. These two tables need to resolve to their real names.

In modConst the table names are public static String constants. STR_TABNAME_DEALER is currently "CP_Dealer" and STR_TABNAME_MATERIAL is "CP_Material". Those names follow the CP_ prefix that CP_Item, CP_Employee and CP_Warehouse use, but the database the tool runs against names these two tables CP_DLR and T_MATERIAL. Wherever the code builds a query from these constants, it points at a table that doesn't exist. The fix is to change the two string values and leave the neighbouring constants as they are. Code that references the constants by identifier then follows automatically.

One thing still needs checking. A literal "CP_Dealer" or "CP_Material" typed straight into SQL or a mapping elsewhere would not pick up the change. Because the fields are static and not final, some code could also reassign them at runtime, and I'd like to confirm nothing does. A test should check that the dealer and material queries resolve to CP_DLR and T_MATERIAL.